The app-start harness, which walks the app under Robolectric and writes each screen it reaches to target/screens, gives wrong results in two places. A screen taken while a view animation is still running comes out half-drawn. For example, a guide page whose fade-in starts only when the previous page's fade-out ends is captured mid-fade. The media player also reports no length for the WAV recordings the app plays, so anything that shows or depends on a recording's duration differs from a phone. Screens should show settled views, and recordings should have the length a device would read from the file.

Today show() creates a 720×1280 bitmap, draws the windows into it, and prints the top window's name and texts. The only waiting happens elsewhere. After each step and when a screen comes in, the main looper is idled for one second, with a draw before and after. Real view animations are on through ShadowView.setUseRealViewAnimations(true), so a view's animation advances only as frames are drawn and the looper is idled. A chained animation, such as a fade-in that starts only when the previous fade-out ends, can still be running when show() draws, and the PNG catches it halfway.

I want show() to wait while any view in the shown windows holds an animation that has not ended. To find them I can reuse collect over windows() with a predicate: v.getAnimation() is not null and hasEnded() is false. Before drawing, I loop on moment(), which draws, idles one second and draws again, while that check holds. The loop has to be bounded, because a spinner's rotation repeats and never ends, and an unbounded wait would hang the run on any screen with a progress indicator. I cap it at three iterations. That is enough for a chain of a couple of fades, and a screen with a spinner costs only a few extra virtual seconds. I considered raising the single one-second idle after every step instead. That would slow every step and still not cover chains longer than the new wait, whereas checking for live animations costs nothing on screens without them. The class comment describing the timing has to say this too.

The second problem is the media player. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source, and without it the player does not report the file's real duration. The app records WAV files, so I can provide the length the way a device reads it. The provider reads the 44-byte canonical header and divides the data chunk size at offset 40 by the byte rate at offset 28, both little-endian, giving milliseconds. I use 0 for the preparation delay, so the player prepares immediately. The provider receives a DataSource, and the path is in its private "dataSource" field, which I read through ReflectionHelpers.getField.

I compute in long before casting back to int so that size times 1000 cannot overflow. A file shorter than 44 bytes makes readFully throw. I rethrow that as UncheckedIOException so a broken recording fails loudly and is not treated as zero length. The fixed offsets assume the plain 44-byte PCM header the app probably writes. That still needs a look in the recorder, because an extra chunk before "data" would shift the offsets. Setting the provider once in setup applies it to every player created in the run.

Related harness changes go along with this. In QueueJobsTest, the recommend confirmation now goes through performClick, then settles, then asserts the next activity. The padding change in CustomerHouseListView is a separate layout fix that the screens will show.

A test should pin down that a guide page captured after a page change shows the fully faded-in page. A screen with a spinner should still be captured after at most three extra seconds and not hang. The duration shown for a recorded WAV should match its header's data size over its byte rate.